Several network callbacks cast their response data to the type the callback is already declared with, such as `BaseResultModel`, `QueryBankInfo` or `GmDetailBean`. These casts suggest the data arrives untyped. We want the callbacks to pass the typed data on directly, keeping the same behaviour, so readers see where typing really holds.

In `GuaranteeMoneyApplyActivity`, the bodies that forward to `onResult`, `onBankInfo` and `onDetail` each cast their argument to the handler's parameter type. The `PatchProxy` dispatch lists `Object.class`, but the callbacks are probably generic over that same type, so the argument's static type probably already matches. If so, the cast adds nothing. I drop it and pass the value straight through. I first check that each enclosing method's parameter really has the generic type, because with a plain `Object` the call would stop compiling. Runtime behaviour should stay the same, since the compiler still inserts whatever checkcast erasure needs.

The same cleanup applies to the sibling activities and fragments. In one place a redundant `PostRequest` cast around `addFileParams` also goes. Some nearby comments still say the body "is cast". Those comments need a look, since they will no longer match the code. What to check: the project compiles with no unchecked warnings, and each handler still receives the parsed object as before.